The sensor sync destination fragments don't agree on how they reach the shared sync component from their host activity. Some cast to DraraTorStateProvider, some to SensorSyncProvider from different packages. I want every screen in the flow to use one host contract, so a host activity only has to implement one interface.

Right now SetupSuccessFragment casts its activity to app.drarator.DraraTorStateProvider and reads navController from it. It then builds SetupSuccessViewModel with navController.viewModelFactory. Sibling screens are inconsistent. DraraTorSuccessFragment and SelectSensorModelFragment use the same DraraTorStateProvider. PressButtonFragment, SelectSensorMacFragment, GetYourSensorFragment and FindYourInhalerFragment cast to sync.SensorSyncProvider. ContactSupportFragment casts to syncflow.SensorSyncProvider. A host that misses any one of these throws a ClassCastException when that screen's view is created. I'm replacing all of them with a single DraraTorProvider in the sync package. It exposes draraTorComponent, and that property name says what the object actually is. "navController" was misleading, because this object is the component that hands out factories and injects fragments.

In this file the change is limited to the import and the one cast. The local variable can keep its name for now, and it still feeds viewModelFactory. I need to check that the component behind DraraTorProvider exposes viewModelFactory as well as draraTorViewModelFactory, because the screens use both. The comments that name the required interface also need updating. The host activities have to implement DraraTorProvider, and the old provider interfaces should probably be removed once nothing references them. A test should launch each destination in a host that implements DraraTorProvider and confirm that its view model resolves.